On the goods management page, the "more" menu on each goods row does not let a seller share the item. Sellers want to pick "分享" from that menu and get the share dialog for that goods. The dialog should carry a share code the backend issues for that goods number, so buyers can be sent straight to the item.

Each row in the management list opens a popup menu when its tv_btn_more button is tapped. The entries in that menu, in rc_content, handle actions such as changing sale status. The test class already relies on this flow. Sharing is missing from the menu. The share code is created on the server, so tapping the entry cannot just open a dialog. It has to ask the backend to create a share record for the goods number (the "confidenceShares" data), wait for the reply, and then show the shared ShareGoodsViews dialog from the base module with the returned shareCode. Reusing that existing dialog keeps the share UI the same across the app, which I prefer to building a separate page-local dialog.

The request is asynchronous, so the test has to settle the fake server until the newest dialog is a ShareGoodsViews. Then it checks that the dialog is showing and that the stored share record for G202501030003 has the shareCode SCG202501030003. The fake server probably needs a handler for that endpoint, and the menu adapter needs a "分享" entry wired to the request.